On the profile detail screen, tapping the avatar ("head") row does nothing, so users cannot change their profile photo. Tapping it should open single-image selection. Because the selector can use the camera, camera permission must be obtained first, and the picker should open once the user grants it.

In InfoDetailActivity's item click handler, rows are matched by title text. The branch for the head title is empty, so the tap is swallowed. The other rows, such as studentname, already launch their editors. The picker is already imported and RESULT_IMAGE exists, so the missing piece is the launch plus a camera permission check. I'll guard the launch with Helper_Permission.getPermissionCamera(this). When it returns true, I call MultiImageSelector.create().single().start(this, RESULT_IMAGE) at once. When it returns false, it has probably fired a request, and the picker must open from onRequestPermissionsResult after a grant. That handler still needs a look to confirm it does this for the camera request code.

I won't open the picker unconditionally, because it could crash or fail on camera access. A denial should simply leave the screen as it is. A test should click the head row with permission not yet granted and answer the request through the helper in MyFragmentTest. It should then check two things: on grant, the picker starts with RESULT_IMAGE, and on deny, nothing starts.